The tolerance form of the AABoxf containment test gives wrong answers. The tolerance is added to both this box and the tested box, so it cancels out. A box just outside this one is never reported as contained. Only this box should be widened by the tolerance.

Right now test(AABoxf, float tol) widens both boxes before it calls the static contains helper. It pulls every min down by tol and pushes every max up by tol, on this box and on bb. For a strict containment check, growing both sides by the same amount cancels out. The tolerance then has no effect on the result except at the exact boundaries. That defeats the point of a tolerance. What the caller wants is "is bb inside this box give or take tol". So only the receiver's extents should be inflated, and bb's raw d_minx through d_maxz should go in unchanged. I'm keeping the widening on the caller side and not moving it into contains. The static helper probably serves the other overloads too, and changing it there would risk changing their behaviour.

A test should pin down several cases. A bb that sticks out past this box by less than tol must be reported as contained. A bb that sticks out by more than tol must not be. A tol of zero should give the same result as the plain test(AABoxf), assuming that overload exists. I should also check whether other tolerance-taking tests in this class repeat the same widening of both boxes.